The citation UI code is hard to read because its core types have opaque names like r7.c_2, r7.l_2 and S8.P_2. Nobody can tell from a call site that one is a citation note (type plus text), another is the note type holder, and the third holds the panel dimensions. The warning list and its neighbours should refer to these types by names that say what they are. This matters because the warning filtering and padding logic is otherwise nearly impossible to review or change with confidence. Behaviour must stay exactly the same.

The warning list content has two composable bodies. One lays out a column padded with S8.P_2.h and spaced by G.k.g(6). The other renders entries directly. Both cast this.warnings to a List of r7.c_2, touch r7.l_2.Companion, and render oa.l_2.c with the note's text only when its type field equals "warning". Entries of any other type open and close their group but emit nothing. An empty list leaves the column empty. The cast means any element of another class throws ClassCastException. None of this is the problem. The problem is that the names hide that c_2 is a note holding a type and a text, that l_2 only exposes a Companion, and that P_2 carries the bar height and the list padding.

I'm renaming the classes themselves to CitationNote, NoteType and CitationDimens instead of adding wrapper aliases or only writing comments. Java has no type aliases. A comment at each call site would drift, and renaming in one place keeps a single source of truth. The field names a, b, d and h stay as they are for now, which keeps this step purely about types.

Every reference has to move together. That includes the toolbar's use of the bar height, the tests constructing documents and settings, and the click handler. Sibling types like k7.a_2, Z7.e_2, S8.a_2 and E8.M_2 get descriptive names in the same pass. Tests should keep pinning the same outputs: only "warning" entries render their text, other types render nothing, and the padding and the toolbar offset are unchanged.